Two places in MainActivity cast the first entry from getAppInfoModeForPackageName to AppInfoModel even though the result already has that type. The redundant casts clutter the code and trigger IDE and lint warnings. I want them gone and behaviour left exactly as it is.

In MainActivity, two spots read the app-info row for getPackageName() through ApiAppInfoSQL.getAppInfoModeForPackageName and take .get(0) with an explicit (AppInfoModel) cast. The first is the update-required check. The second is inside the try block that promotes another package when the user taps. Dropping the cast compiles only if the method returns a list typed with AppInfoModel, which it probably does since the cast is flagged as redundant. I still need to confirm the declared return type before removing the cast. If it turns out to be a raw list, the right fix is to give it a generic type, not to keep the casts.

Removing the cast changes no runtime behaviour. get(0) still throws on an empty list, and the null check on appInfoModel in the second spot still applies. The same kind of cleanup is being done in other files, such as findViewById results and a JSONObject listener. There is no new logic here, so the real test is that the project builds and the update prompt still behaves the same.